When a level is replayed after it has already been finished once, the coins earned on that replay are shown on screen but never saved, so the balance is lost. Coin rewards should persist every time they are awarded, whatever the level's progress flag says.

In WinLevelTimer's finish handler, the coin total is formatted into coinView and staged under "Coin_plus" on the shared editor. The only apply() comes later, inside the branch guarded by the "skip_Lev_Number_" flag for backLevelNumber. That branch runs once per level. On any later replay the flag is false, so the staged coin write is never committed. The comment even says so: coin edits are committed only when that branch runs. Sibling timers such as SpotLevelFinishTimer, LevelDoneTimer3 and LevelCompleteTimer3 have the same pattern, so all of them need the same fix.

I'll call editor.apply() right after the Coin_plus write, inside the coin block. The progress branch keeps its own apply() for Last_Level_Number, the skip flag and Sheet_number. Moving the progress writes out of the flag guard would be wrong, because the sheet number has to advance only once per level. Calling apply() twice on one editor is harmless; the second call commits only what was staged after the first. I'll also remove the outdated comment. A test should replay a level whose skip flag is already false and check that Coin_plus is saved while Last_Level_Number stays unchanged.